When editing an existing product, the category's attribute fields come up empty even though the product already has values for them. The seller has to re-enter every attribute or risk saving blanks. The update screen should show the product's current attribute values.

When the product loads, the screen fills description, quantity and the id, then calls loadAttributes with the category name. For each attribute of the matching category it inflates a row and sets up an AutoCompleteTextView, with the attribute name as hint, its key as the tag, and its options as suggestions. It never fills in the stored value, so every field starts blank. The product JSON already holds an "attributes" object keyed the same way as the tag. So while building each field, I can look up the value by that key and set it. I use setText with filtering turned off so the dropdown doesn't pop open during setup.

Edge cases: a key with no stored value gives an empty string from optString, which matches today's blank field. If the product has no "attributes" object at all, optJSONObject returns null and the call would fail, so that case still needs a look. A category name that matches nothing still leaves llAttribute empty. I'll update the comment at the call site. A test should open the update screen for a product with attributes and check that each field shows the stored value for its key.